The calculator screen's LiveData observers are tied to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed, for example on navigating away and back or when the back stack is restored, the observers keep running. They can act on views that no longer exist, and a new set piles up each time the view is recreated, so updates fire more than once. The screen should observe only while its view is alive. Disabling or enabling the loan terms should not crash when the terms container is missing.

In setupViewModel, every observer on calculatorState, paymentOptions, loanSliderData, loanDurationRange, loanAmountLabel and selectedRepayment is registered with requireActivity() as the lifecycle owner. The comment there admits that these outlive the fragment's view, and it relies on ?. for view access. Because the activity stays alive while the fragment's view is torn down and rebuilt, each new call to setupViewModel probably adds another observer. Earlier ones keep firing into stale or null views, and handlers like setupRepaymentOptions and initAmountSlider may run several times per emission.

I want to change the owner to viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and one set exists per view instance. I'm not removing observers by hand, because the lifecycle-aware owner already handles that. I keep the ?. access, since it costs nothing. The comment should now say the observers stop with the view. I still need to confirm that setupViewModel is called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws if accessed earlier.

isTermsEnabled walks termsContainer.childCount without a null guard, unlike the other view access here. I'll bind it locally with an early return when it is null. The loop range 0..childCount still reaches one index past the end, and the existing null check on getChildAt skips it. A test should recreate the fragment's view and check that each LiveData emission is handled once, with no crash after the view is destroyed.